Filled paths come out wrong when an edge is shallow, meaning it runs a long way horizontally over only a few scanlines. Those edges are drawn at the wrong angle, which leaves streaks or gaps in the fill. Separately, a path with no usable edges, such as an empty path or one made only of horizontal segments and moves, can make `render` throw instead of returning. Shallow edges should fill correctly at any angle the image can hold, and degenerate paths should render without error. This matters because icons and glyphs drawn through this class often contain nearly horizontal strokes.

In `render`, each edge is stored in a `short[edgeCount][6]` row holding minY, maxY, the x at minY, the slope (or a marker), the segment index and the command. The slope is fixed point: `((highX - lowX) << 10) / (highY - lowY)`, then cast to `short`. Coordinates are already scaled to four subsamples per pixel. So once the horizontal run per subsample row goes past roughly 32, the value no longer fits in 16 bits. The cast then silently wraps it, sometimes to a negative number. The edge walker advances x by that wrapped slope, which matches the shallow-edge corruption described above. The same narrow type carries through `livePool` and `spool` during scan conversion, and into the locals of the insertion sort: `onXInt`, `onX`, `highestX`, `onTX`, `esIntersect`, `edgeType` and `comparison`. Even a correct slope computed in `int` would be truncated again when copied into those.

I could clamp the slope or lower the fixed-point shift from 10 to buy headroom. Clamping still draws shallow edges wrong, just less wildly. A smaller shift costs precision on steep edges and only moves the limit. Widening the storage to `int` fixes the range cleanly. It doubles the memory of these per-edge tables, but they are sized by edge count rather than pixel count, so the cost is small next to `dataArray`. The existing OutOfMemoryError handling around the allocations still covers them. `bezCurves` can stay `short`, since it holds only control-point coordinates that are bounded like the other coordinates.

Second bug: after collecting edges, the loop reads `livePool[0][0] == -1` unconditionally. `livePool` is allocated with `edgeHorizNum` rows, so when that count is zero the read is out of bounds. Guarding the check with `edgeHorizNum > 0` handles paths that contribute no non-horizontal edges. The later sort loop starts at 1 and is bounded by `livePoolCount`, so it needs no change.

Edge cases: the horizontal-edge marker 16000 fits either type and still gets assigned the same way. It is worth a look whether a real slope can now equal 16000 and be mistaken for the marker, though that ambiguity is not introduced by widening. `thisMinY` becomes an `int` compared against `minY + widthLoop`, which was already `int` arithmetic, so the comparison's meaning is unchanged. The `-1` dead-edge sentinel in `livePool[..][0]` also works unchanged in `int`.

Beyond the declarations, I need to go through the rest of the scan loop for any remaining `(short)` casts or `short` locals fed from these arrays. A single leftover cast would reintroduce the truncation. Other files may reference these tables too and should be checked for the same narrowing.

Tests should pin down the following. A long, nearly horizontal edge, for example a thin triangle spanning most of the image width over a couple of pixels, should fill with coverage matching the expected geometry. A steep edge should render exactly as before, so precision is unchanged. An empty path and a path of only moves and horizontal lines should return an image instead of throwing.